When a welcome overlay is added while an older one is still fading out, the newer overlay disappears as well. The delayed cleanup for the old overlay removes whatever overlay is current by then, so the fresh one is taken down and the manager forgets it. Only the overlay that actually faded should be removed, and the newer one should stay on screen and stay tracked.

The fade-out in DbtAdSdkManager starts a 100 ms alpha animation on weclomeBgView and then posts a delayed Runnable. That Runnable reads the field weclomeBgView when it runs, not when it is posted. If addWelcomeImageView is called again before it fires, the field already points at the new overlay. The Runnable then detaches the new overlay from its parent and nulls the field, while the old view it meant to remove is probably left in the content view. The fix is to capture the fading view in a final local before posting and remove only that view. The field should be cleared only if it still holds that same view. Cancelling the posted Runnable when a new overlay is added would also work, but then the old view would never be detached, so the capture approach is cleaner.

The test calls addWelcomeImageView twice with app loading marked complete, then idles the main looper for 200 ms. It checks that the reflected weclomeBgView is still parented to android.R.id.content and that the content view has exactly one more child than before. That pins down both halves: the new overlay survives and the old one is gone. The test restores the loading flag in a finally block.